The sketch names its four button colours with clipped abbreviations (yel, pin, ora, blu). Anyone reading the drawing code or the tests has to guess what "pin" or "ora" stands for, which makes the sketch harder to follow and to extend. The colour fields should have full, readable names. The same RGB values and the same on-screen appearance must stay. The tests that check button colours should keep passing against the renamed fields.

The sketch declares four int colour fields, yel, pin, ora and blu, using color(...) with fixed RGB values. drawButtons fills each button's core ellipse with one of them, then draws three halo rings in the same colour at alpha 150, 150 and 125. The test class refers to these fields directly. startShowsFourButtonsOnBlack samples the points (200,200), (400,200), (600,200) and (800,200) and expects each to match one colour. The other two tests wait for sketch.yel at (200,200) to know the start screen is showing, and again after release or the final click to confirm it came back.

Nothing is broken in behaviour. The problem is that the names are unclear. I am renaming the fields to yellow, pink, orange and blue. I am not bundling them into an array or a palette object. Each button is already drawn in its own hand-written block, and the tests look up a colour per button, so four named fields still fit the code. The RGB values stay exactly as they are, so the rendered pixels do not change.

The rename has to reach every reference in the same step, or the sketch or the tests stop compiling. On the sketch side that means the declarations and every fill call in drawButtons, both the solid fills and the ones with alpha. On the test side it means all the waitFor calls that read a colour. I should also search the rest of the sketch, such as the mouse handlers and draw, for any other use of the old names. The existing tests already pin the behaviour that matters here: each button shows its colour at its centre, and the start screen comes back with yellow at (200,200).